The video list can crash while scrolling. When a thumbnail frame can't be read, for example from a bad URL or a network failure, the app goes down. It also leaks retriever resources. Recycled rows sometimes show another video's thumbnail when a slow frame load finishes late. Thumbnail failures should be harmless, resources should always be freed, and each row should only ever show its own video's frame.

Right now onBindViewHolder sets up the JzvdStd player and then starts a plain Thread. That thread builds a MediaMetadataRetriever, calls setDataSource with the URL and an empty HashMap, grabs the frame at 2 seconds (2 * 1000000 microseconds), and posts setImageBitmap to the UI thread through ThreadUtils. setDataSource throws a RuntimeException (IllegalArgumentException) when the source can't be opened, and nothing catches it, so the worker thread dies and takes the app with it. The retriever is also never released. I'll wrap setDataSource and getFrameAtTime in a try block, return quietly on RuntimeException, and call release in a finally block that has its own catch so a failing release can't throw either. getFrameAtTime can also return null; setting a null bitmap just clears the image, which is acceptable.

The stale-thumbnail problem comes from RecyclerView reusing holders. A frame that finishes late lands on whichever row the holder now belongs to. Cancelling threads would need more machinery. A cheaper fix is a boundUrl field on VideoViewHolder that gets set at bind time. The UI callback only applies the bitmap when videoUrl still equals holder.boundUrl. That misses one case: two rows with the same URL are indistinguishable, but they would show the same frame anyway. A test should check that an unreadable URL does not crash, and that rebinding a holder before the frame arrives keeps the newer row's thumbnail.